The device-info code that builds the request parameter string and cache key is hard to read. A private helper is named getSubscriberId2, which says nothing about its fallback to vendor slot 1. Locals are named activeNetworkInfo2, type2 and string. Several concatenations wrap an operand in a redundant String.valueOf. The reflective SIM helper has the same problems, with generic local names and catch variables numbered e2 to e4. Please clean up the names and drop the redundant wrapping so the logic is easier to follow and review. Every produced value must stay exactly the same.

Today the refresh path calls getSubscriberId2 to get the identifier that ends up in imei. Going by its comment, that helper asks TelephonyManager for the subscriber id and falls back to vendor slot 1 only when an ICC card reports present, so the result can still be null. The call happens once up front and again inside the retry loop, which runs up to 10 attempts with a 300 ms sleep until the value is non-empty or simChecked becomes 1. The name gives no hint of any of this, and the bare "2" suggests a second version of some other method. I will rename it to getSubscriberIdWithFallback. It is private, so only the two call sites in this class need to change.

Further down, the block that computes typeCode reads the active network a second time. It stores the result in activeNetworkInfo2 and type2, right after an earlier block used activeNetworkInfo and type to build typeName. The two blocks answer different questions: one gives a normalized type name, the other gives a numeric code of 0, 1, 2 or 3. The suffixed names make them look like one computation repeated. I will rename these locals to networkInfoForCode and typeForCode so their purpose is plain. In getAndroidId the local called string becomes rawAndroidId, which keeps it apart from the padded androidId field.

The String.valueOf calls are the other source of noise. They appear in the manufacturer string built as brand, underscore, model; in the mobile typeName; in both sysapp suffixes on deviceParams; in cacheKey; and in the loop in padTo16. In a concatenation with a string literal, Java already turns a null reference into "null", so String.valueOf(x) + "..." and x + "..." give identical text. That also holds for a null imei in cacheKey. For typeName the wrapped value comes from replaceAll, which never returns null, so the wrapper did nothing there. I am keeping the surrounding logic as it is, including the conditions, the padding loop bounds and the substring call. This change should only make the code clearer, not alter behaviour. brandName is probably a String, since it is also assigned to brand; I should confirm that, because a char array would pick a different valueOf overload.

One alternative is to collapse the two reads of getActiveNetworkInfo into a single read. That would change when the system service is queried and could change the results if connectivity shifts between the two calls. I am leaving that alone. Another option is to switch to a StringBuilder, but these are single concatenations, and the compiler already handles them well.

The companion reflective helper, PhoneSimInfo, gets the same treatment so the two classes read alike. Its locals str and bool become deviceId, hasCard and subscriberId. The catch parameters e2, e3 and e4 all become e, which is legal because each catch clause has its own scope. The reflective lookups and their return values stay the same.

A test should pin the outputs before and after. With a stubbed context it should check that the manufacturer string has the form brand, underscore, model, and that deviceParams ends in "&sysapp=1" for a system-flagged app and "&sysapp=0" otherwise. It should check that cacheKey equals imei, platform and source concatenated, including the literal "null" prefix when imei is null. It should also check that padTo16 still pads short inputs with zeros, and that the refresh path still retries through the renamed helper when the first lookup is empty and a SIM is present.